The response entity classes (TaskDataEntity, GiftWallEntity, TopicDetailEntity, DynamicEntity, DynamicNewEntity and others) carry public setters that nothing appears to call. This bulks up the code and suggests the objects are changed after parsing. Strip these unused mutators so the entities read as parsed, read-only data.

TaskDataEntity holds four task lists: dynamic_task_list, new_user_task_list, video_invitefriends_task_list and voice_task_list. Each has a getter and a matching setter. The sibling entities follow the same boilerplate. I plan to drop only the setters that no caller uses and keep every getter. In DynamicEntity and DynamicNewEntity some setters stay, for example alongside getContent, isPlay and the is_follow/is_praise accessors. So I am not making the classes fully immutable, and I am not switching to final fields with constructors. That would be a wider change and could affect how the JSON mapper builds these objects.

Before deleting anything I still need to search the whole project for each setter name, including reflection-style or adapter code. I also need to confirm the JSON library fills the fields directly rather than through setters; it probably does for Gson. The main check is that the build compiles. A useful test parses a sample response for TaskDataEntity and asserts that each getter still returns the expected list.